When a MatchDateGroup payload is missing the required submitted_date field, the error reached is a generic missing-field failure computed from the serializer descriptor. The error should name the missing field, submitted_date, and the class it belongs to, so failures are easy to diagnose and match how the other data classes report missing fields.

Today the MatchDateGroup constructor checks bit 8 of seen. If submitted_date was never read, it calls SerializationErrors.throwMissingFieldException with the mask and MatchDateGroupSerializer.INSTANCE.getDescriptor(), which has to work out the missing names at runtime from the descriptor. MatchDetail is being moved to build its list of missing field names directly and throw kotlinx.serialization.MissingFieldException with the fully qualified class name. MatchDateGroup should follow the same pattern so that both report missing fields the same way.

Only one field is required here. If bit 8 is clear, submitted_date is the one missing field, so a single-element list from Collections.singletonList is enough. No series of per-bit checks is needed, unlike in MatchDetail. The serial name is "submitted_date", matching the javadoc, and the serial class name is "com.taldatec.hao.data.MatchDateGroup". The defaults for match_date and display_label stay as they are.

A test should deserialize JSON without submitted_date. It should assert that a MissingFieldException is thrown and that its missing-fields list is exactly ["submitted_date"], with the message naming MatchDateGroup. It should also check that a payload that includes submitted_date still deserializes without error.